Searching for a device shows its last alarm time, but a box that has never alarmed has no value there and does not show "--". The device search should show "--" for a box that never alarmed and the alarm date for one that did.

When a device row is read from the database, `last_alarm_session` goes through `toDate(rs.getTimestamp(...))`. For a box that never alarmed the column is NULL, so the device probably ends up with a null last-alarm date. `QmsDevice` renders a 1970 date as "--". My plan is to read a NULL `last_alarm_session` as `new Date(0L)` in the row mapping, so the display code stays untouched. Teaching `QmsDevice` to handle null would be the other route, but the epoch convention already seems to be the marker for "no alarm".

Registration needs care too. `readGroupAndAlarm` overwrites `lastAlarmSession` with the stored DATETIME, which drops the milliseconds of an alarm just written. It should only fill the field when the device has none. In `DeviceRoutesTest` I want a test that searches `T3:DV:02`, a box that never alarmed, and expects "\"--\"" in the response, and searches `MAC` and expects no "--". That needs the `assertFalse` import.